The push-message handling code is harder to read than it needs to be. It reads the incoming data through an untyped map and casts every value to String. A parameter that is really the notification title is named "helloWorld". The picture notification's constructor takes parameters with a "2" suffix. The comment about the stored play link overstates when a newer message can overwrite it. I'd like clear, accurate names and comments here, and in similar helpers elsewhere, with no change in how notifications behave.

Today onMessageReceived takes remoteMessage.getData() into a raw Map and casts each get() to String: for the log line, for the play_link stored in the path field, and for the app_name and message passed to sendNotification. sendNotification names its first parameter helloWorld and passes it to setContentTitle. The constructor of generatePictureStyleNotification takes title2, message2 and imageUrl2 only to copy them into fields named title, message and imageUrl. None of this is wrong at runtime, but the names hide what the values are, and the casts add noise.

I'll type the map as Map<String, String> so the casts go away. The same keys are read, and a missing key still yields null as before. I'll rename helloWorld to title, and give the constructor parameters the field names, using this. to assign them. The path comment now says the same thing in every case. My reading is that the overwrite mainly matters on the picture path, which probably builds its notification later and asynchronously. I'll reword the comment to say that on that path a newer message can overwrite path before the older one is posted. The shared field itself stays as it is. Fixing it is separate work, and I won't imply here that it is fine.

The same kind of cleanup applies elsewhere. In Utils, setPref and setBoolPref take their value as a parameter called strId, and the file-listing loop uses an extra position variable. EffectModel's constructor takes albumname for a name. A check only needs to confirm that behavior is unchanged: the same title, message and ticker appear, the play link and image URL reach the picture notification, and stored preferences read back the same.